The home screen fragment is very hard to maintain. Its lifecycle hooks have unclear one-letter names like H, J, G and z. Some of them just set a field E instead of calling through to the parent. The default-focus pipeline and the focus-border call use equally unclear helper types and methods.

I want the fragment written against the standard Android Fragment lifecycle and the standard RxJava 2 API, with the same behaviour as now:
- A remembered button is refocused on resume.
- Focused buttons grow by 10% while the border moves onto them.
- The first home button gets default focus on the main thread once setup finishes.

Right now `HomeFragment` overrides `H()`, `J()`, `G()` and `z(Bundle)`. Where `onResume` and `onPause` should be, it sets `E = true`. That field is probably the parent's "super was called" check, so the real parent work never runs. The focus listener does two separate things. It calls `com.views.focus.a_2.a(v1, v1)` with the 1.1 scale, and then calls `focusBorder.g(v, AbsFocusBorder.b_2.a_2.a)`. The scale object is built apart from the options actually passed to the border. Default focus is wired through `i5.b_2`, `.k(n5.a_2.b)`, `.h(a5.b_2.b())`, and a hand-built `i5.c_2` that takes explicit error and complete actions and is started with `i()`. It is unclear what any of those do from their names.

My plan is to rename the hooks to `onCreate`, `onStart`, `onResume` and `onPause`, and have each one call super rather than set `E` itself. Then `onResume` keeps its `lastFocused` refocus logic. The focus path becomes a single `focusBorder.onFocus(v, AbsFocusBorder.Options.get(v1, v1))`, so the 1.1 scale travels with the call. The pipeline becomes `Observable.create(new HomeButtonSetup(this))`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`, then `subscribe(focusConsumer)`. I'm using the real RxJava types rather than wrapping the old helpers. The comment already says background setup and main-thread delivery, and those schedulers say it directly.

This needs matching changes elsewhere. `HomeButtonSetup` must implement `ObservableOnSubscribe<View>` and use `emitter.onNext` and `onComplete`. `HomeFocusConsumer` must implement `Consumer<Object>`, which `subscribe` accepts for a `View` stream. The setup emits exactly one item and completes.

One thing needs a look. The old subscription passed explicit error and complete actions, and the single-argument `subscribe` falls back to RxJava's defaults for errors, so I should confirm the two behave the same. Tests should check:
- default focus lands on the first button, on the main thread;
- the remembered button is refocused on resume;
- the lifecycle methods no longer fail the parent's super-call check.